Several screens set text colours and field backgrounds through an unclearly named helper class, `q0.b_2`, instead of the standard AndroidX compat accessors. This makes the styling code hard to read and ties it to an opaque dependency. The goal is for every colour and drawable lookup in form validation styling to go through the standard library, while each screen keeps looking exactly as it does today.

In the form state observer, the label, the edit field and the field background are each styled from one Boolean. It picks `R.color.primary` or another colour id for the text, and `bg_edittext_border_primary` or `bg_edittext_border_secondary_a70` for the background. The actual lookups go through `q0.b_2.getColor` and `q0.b_2.getDrawable`, given the fragment's `requireContext()`. The same pattern shows up in the predict fragment, `Util`'s input error highlighting, `InputErrorObserver` and the redirection deposit confirmation. Some of those import `q0.b_2` directly and others call it fully qualified. The helper's name says nothing about what it does. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (Context, id) arguments, so they are the obvious drop-in replacement. I would rather not write a local wrapper or call `Context.getColor` directly and take on API-level concerns.

I'm swapping only the call sites and imports, and dropping the now-unused `q0.b_2` imports and the stray blank lines next to them. The colour choices and control flow stay as they are. That includes the literal id 2131099662, the boxed `Integer` values, and the `Boolean` unboxing the comment already warns about. Before removing `q0.b_2` entirely, I still need to check whether anything else references it, probably in files I haven't touched yet. A test should confirm that for both Boolean states, the label and field get the same colour and background resources as before.